The comments in ServerListAdapter around the expiry-date lookup and the online/offline check still describe what the code used to get wrong, such as comparing by url. They should describe only the current behaviour, so readers are not misled by history that no longer applies.

Right now the adapter reads the account expiry from the M3UPreferences store, keyed by server.name. A missing or empty value clears the text, which matters for recycled rows. The online check treats a row as online only when Server_Activated_Playlist_Pref_Name is non-empty and exactly equals server.name. The code is correct, but both comments carry parentheticals about the earlier url-based lookup and how it broke things. That is changelog material, and it will confuse anyone reading the code later.

I am trimming those parentheticals. I keep the parts that state the current rules: the lookup is keyed by name as SettingsActivity writes it, an empty entry clears recycled rows, and an empty stored value marks every server offline. The edge cases are worth keeping in the comments because they explain the isEmpty guards. No logic changes, so no new test is needed, and existing behaviour should be unaffected. Comments elsewhere may carry similar history notes, and they probably deserve the same cleanup.